Page beans report errors by passing a bare number as the severity when they build a `Message`. For example, `3` is used for load and create failures in `CreateBasicPoolWaitingPageBean`, and `1` for page-timeout warnings elsewhere. Anyone reading these calls has to know what each number means, and a typo goes unnoticed. The severity in every `Message` construction should read as a named level, such as critical or warning. What users see must not change: the same messages, at the same severities, in the same situations.

In `CreateBasicPoolWaitingPageBean`, each error path calls `_messagesManager.addMessage` with `new Message(3, ...)`. One path reports a `BLException` during pool creation as "Error_Message_Failed_Create_Pool" with the pool's `nickName`. A `Throwable` on the same path is reported as "Error_Message_Failed_Load_Page" with the refresh link. The per-pool loop catches `BLException` and `Exception` and uses the same load-failure message. The literal `3` says nothing about its meaning. The same magic number appears in many other page beans, such as the spare coverage, switch module, hosts tab and disk drive property beans. `HostsTabPageBean` also uses `1` for its timeout warning.

I'll refer to the severity levels by name from a shared place, `MessageConsts` in `pagecode.common`, next to `Message` and `MessagesManager`. There, `MSG_TYPE_CRITICAL` stands for 3 and `MSG_TYPE_WARNING` for 1. I'd rather not add local constants in each bean, because the same numbers would then be repeated across dozens of classes. I'm also not changing the `Message` constructor to take an enum. That would touch every caller's signature at once and probably the rendering side in `MessagesManager`, which I still need to check. An int constant keeps the constructor's type and value exactly as they are.

Each file that uses the constants needs the new import. I have to confirm that `MSG_TYPE_CRITICAL` is really 3 and `MSG_TYPE_WARNING` is really 1, or the displayed severity will shift quietly. A test should build a `Message` from each constant and check that the resulting severity equals the old literal. It should also exercise one failure path, such as a `BLException` during pool creation, and check that the message key, arguments and severity are the same as before.